On the flash position airdrop open status card, a long event participation description can crowd the join-now button, leaving no breathing room between the text and the button. The button should still sit at the end of the row, whatever the description's length, with a consistent gap beside it.

Today the row lays out the description PrexText unweighted, then a Spacer weighted with 1f, then the join-now button. When the description is short, the spacer absorbs the leftover width and pushes the button to the end, which is what we want. When the description is long, though, the unweighted text is measured first and takes what it needs. The spacer then collapses to nothing, so the text runs right up against the button with no gap.

I'll move the weight onto the description itself with Modifier.weight(1f). It fills the remaining width and wraps inside it, which still pins the button to the end. The spacer becomes a fixed 10.dp width, so the gap stays the same for short and long text alike. The comment about the weighted spacer needs to say the description does the pushing now. The button's first-measured-size modifier stays as it is. In a check, a short description should still push the button to the end, and a multi-line one should wrap while keeping the 10.dp gap.